The preview screen binding calls its superclass constructor with the root view and the binding component in the wrong order. It also passes no count of observed fields, so it does not match the ViewDataBinding constructor. Its field names (bannerMain, bannerPreview, nativeBanner, nativeBannerFull) also differ from the names the screen code uses for the top and bottom banner and native ad slots. The binding should construct correctly and expose the names the screens expect, so the ad containers can be found and filled.

Right now the PreviewBindingBase constructor calls super(_root, _bindingComponent). ViewDataBinding takes the binding component first, then the root, then the number of observed fields. The sibling bindings for the emoji picker and the category item make the same mistake. The fix is to call super(_bindingComponent, _root, 0). Zero is right because this layout declares no observable variables that I know of, though I should check the layout XML. I keep the constructor parameter names (bannerMain, nativeBanner, and so on), since Java callers, including the generated inflate paths, pass arguments by position and never see those names. Only the public fields get renamed.

The field names should follow the slot positions the activity code probably expects. bannerMain becomes bannerBottomBinding, bannerPreview becomes bannerTopBinding, nativeBanner becomes nativeFrameLayoutBottom, and nativeBannerFull becomes nativeFrameLayoutTop. The emoji picker binding is also getting nativeFrameLayoutBottom/Top, so the ad-loading code can treat the two screens the same way. The risky part is the mapping itself. Main has to go to bottom and preview/full has to go to top, or ads will render in swapped containers. Every reference to the old field names in the preview activity has to be updated. A test should inflate the preview layout and check that the binding's root is the inflated view. It should also check that each renamed field points to the shimmer include with the expected id, top versus bottom.